The SMS fragment binding, like the other screen bindings in this module, calls its base class and included bindings through one- or two-letter names such as A, o, t, v, D, G, k, p, a, and reads fields named x, u and D directly. Nobody can tell what these calls do without tracing them. A reader cannot check the dirty-flag logic or the include wiring by reading. Please move this binding onto the named data-binding API, the same way the sibling bindings are being moved, with no change in runtime behaviour.

Right now this binding passes its two includes, the send page in slot 2 and the code page in slot 3, to the shared include table through `sIncludes.a`. It sets each include's `D` field to itself. It calls `v()` at construction and overrides `A`, `o`, `t` and `v`. In the update path it uses `k(167)` and `D()`. In the bind pass it registers observables with `G(0, …)` and `G(3, …)`, reads the counter through `.u`, sets visibility on each include's `.x`, and finally calls `p()` on both includes. The meaning of each name is unclear from the name alone. Only the structure shows that `v` resets flags, `t` reports pending work and `o` performs the bind.

What I need is a one-to-one mapping to the named API the sibling bindings are moving to. `a` becomes `setIncludes`. Writing `D` becomes `setContainedBinding`. `v` becomes `invalidateAll`, `A` becomes `onFieldChange`, `o` becomes `executeBindings` and `t` becomes `hasPendingBindings`. `k` becomes `notifyPropertyChanged`, `D()` becomes `requestRebind`, and `G` becomes `updateRegistration`. The `.u` read becomes `get()`, `.x` becomes `getRoot()`, and `p()` on an include becomes `executeBindingsOn(include)`. I am choosing the named methods over keeping direct field writes. The constructor's null checks stay around `setContainedBinding`, and going through the method probably keeps any extra bookkeeping the base does when it links a child binding. That is worth a quick look in the base class.

One edge case needs care. The field-change override does not only get a new name. Its parameter order changes from `(localFieldId, fieldId, object)` to `(localFieldId, object, fieldId)`. If I rename it and keep the old order, it stops overriding and the dirty flags for the count and the SMS input are never raised. I need to make sure the switch body keeps using `fieldId` as the property id, so that only field 0 still raises `1 << localFieldId`.

The flag masks stay as they are. A count change sets 0x1, which falls in 0x31 but not 0x38. So the pages and toolbar title switch without resetting the typed code. `invalidateAll` still sets 0x20 and cascades into both includes before requesting a rebind. The includes are still executed on every pass regardless of flags. `hasPendingBindings` still checks its own flags under the lock and then each include outside it. The registration indices 0 and 3 have to keep matching the cases in the field-change switch.

The same renames are needed in the other bindings that share the base: the product list bindings, the card settings binding with its four cells, and the rest. Otherwise their overrides break in the same way. I also want a search for any remaining callers of the old short names, so nothing outside these classes still reaches for `D`, `x` or `u`.

For tests, I want a count of 0 to show the send page and hide the code page, and a count of 1 to do the reverse, with the toolbar title following. A count change alone must not clear the SMS input. A change to the SMS input must reach the code page. After construction, `hasPendingBindings` should report true until a bind runs, and it should report true when only one include is dirty. `invalidateAll` should leave both includes dirty as well. A field change with a non-zero field id should return false and leave the flags untouched.